Two tests in SolidFoodActivityTest, homeShowsTheSectionsFromTheServer and changeGivesTodayAnotherMenu, each open with the same four lines. These lines get the application, save user id 1001 and the access token "stub-token-1001", and refresh the current baby info. The repetition hides what each test is really about and invites drift if the sign-in setup ever changes. The signed-in starting state should be expressed once, with a short note on what it means, and the tests should behave exactly as before.

Right now homeShowsTheSectionsFromTheServer and changeGivesTodayAnotherMenu both start by calling RuntimeEnvironment.getApplication(). Each then calls LoginUtils.saveUserId(app, 1001L) and LoginUtils.saveAccessToken(app, "stub-token-1001"), followed by BabyDataManager.INSTANCE.updateCurrentBabyInfo(). Both tests keep the returned Application in a local variable, and changeGivesTodayAnotherMenu passes it to open(app). I will pull this setup into a private static helper next to the existing open(app) helper. It returns the Application so each test keeps its local variable and nothing else in the test body changes. The helper gets a one-line doc comment saying it means user 1001 signed in, with the baby the store gives that user. I could set this up in a @Before method instead, but the guide test near the end asserts that SignInActivity is the next started activity. That test probably depends on no one being signed in, so a per-test call is the right fit.

The order of calls has to stay the same. The user id and token must be saved before updateCurrentBabyInfo, since the baby lookup probably reads them. Setting the dueNow menu times still happens after sign-in, as it does now. No new assertions are needed. The two tests should pass unchanged, and the sign-in redirect test should still see SignInActivity.